The item click handler in MessageListActivity casts the result of parent.getAdapter() to Adapter before calling getItem. The cast is redundant, and it forces an otherwise unused import. The same pattern appears in sibling activities. The code should compile and behave exactly as before, without the needless casts and imports, so the listeners read cleanly and lint warnings go away.

In onItemClick, the handler wraps parent.getAdapter() in an explicit (Adapter) cast, then casts the getItem result to JSONObject. parent is an AdapterView<?>. As far as I understand the Android API, its getAdapter() is declared to return something that already is an Adapter, so getItem can be called directly. That makes the inner cast a no-op. The import of android.widget.Adapter probably exists only to support this cast, and once the cast goes it is unused. I will drop both and keep the JSONObject cast, because getItem returns Object and the cast is still needed there. Behaviour does not change: the same item is fetched, and the checked toggling in editing mode is untouched.

The same cleanup belongs in ListActivity and in MainActivity's smiley grid listener, each with its own import. In Utils there is a similar redundant (String) cast in string concatenation that can go as well. Only compilation and existing click behaviour need confirming, so no new test is needed.